The stored connection settings are loaded into generically named state (a "primary" flag, three numbered inputs, a "secondary" flag) that the connection code does not clearly read. The saved preferences should feed the auto-connect switch, the three PHY masks (LE 1M, LE 2M, LE Coded) and the custom-profile switch, so a saved choice actually shapes how the device connects.

Today readSettingsJob reads preference.configFlow once per setting with first(). It puts primaryEnabled into primaryEnabledState (default false). It parses firstInput, secondInput and thirdInput to ints (default 0) and passes them through .g into firstInputState, secondInputState and thirdInputState; what g does is unclear to me. It puts secondaryEnabled into secondaryEnabledState (default true). The central now holds autoConnect, le1mPhy, le2mPhy and leCodedPhy, and its comment says a PHY mask is 0 when the setting leaves that PHY out. So I point each read at the matching holder: primaryEnabled to autoConnect, the three inputs to le1mPhy, le2mPhy and leCodedPhy, and secondaryEnabled to useCustomProfile. I keep the parsing, the .g calls and the defaults as they are.

I keep the separate first() calls and the comment saying each setting may come from a different emission; changing that is out of scope here. The old state names probably have other readers, and those still need a look. A test should check that a null config gives autoConnect false, all three PHY masks 0 and useCustomProfile true, and that unparseable inputs give 0. It should also check that a full config lands each value in the right holder.